The fragment that shows an order's detail and receipt information is called OrderSummaryFragment2. The "2" suffix says nothing about what the screen does, and it suggests a first version that readers will look for and fail to find. Anyone reading the tracking flow, the event observer or the click handler has to guess what the screen is. The class should get a name that describes its purpose: it shows order details such as the copyable order ID. Every reference should follow the new name, and the order tracking flow must behave exactly as it does today.

Today OrderTrackingActivity.showFragmentForState uses OrderSummaryFragment2 as a guard in each of its state branches. For RIDER_ON_THE_WAY and PICKED_UP it returns early when the map is showing or when the summary is showing and isFromBack is false. The terminal states do the same with OrderRatingFragment, and the else branch does it with OrderContainerFragment. The KDoc above the function also names the fragment. The real need is naming. The class inflates DetailInfoBinding and exposes subtitleText, which ClickHandler copies to the clipboard as "Order ID", so OrderDetailsFragment describes it far better than a numbered "Summary".

I'm doing a straight rename of the class and its file, not a wrapper or a typealias. Keeping the old name around would keep the confusion. The && and || precedence in the guards must stay exactly as it is. The comment already explains that "map already shown, or summary shown and not coming from back" depends on && binding tighter. Only the identifier changes inside those expressions. The else branch keeps its explicit parentheses.

Other places must change too. OrderTrackingEventObserver builds the fragment on "ORDER_RECEIPT" and tags it with OrderSummaryFragment2::class.java.simpleName. ClickHandler has a constructor overload mapped to case 15 and a cast in that case. One edge case: the back-stack tag comes from simpleName, so it changes. Any code that looks the fragment up by the literal string "OrderSummaryFragment2" probably still needs a check. Layouts, navigation graphs or ProGuard rules that name the class need the same check. A test should confirm that an ORDER_RECEIPT event shows OrderDetailsFragment. It should also confirm that showFragmentForState leaves a visible details screen alone when isFromBack is false and replaces it when isFromBack is true.